When a player runs a handled /mhealth subcommand such as heal or setHealth, the handler still signals failure afterwards, even after it has acted or sent the no-permission message. The server then probably adds the usage text to the output. Handled subcommands should report success so players see only the real result.

In onCommand, each branch matches a subcommand by argument count and name, such as args[0].equalsIgnoreCase("Heal") or the three-argument setHealth. It either does the work and sends a message, or calls Message.noPermission(p). Then it falls out of its if-block. Nothing returns early, so every path ends at the final return false, and a handled command is reported to the server as not handled. In Bukkit that probably means the usage string gets printed as well.

The fix is to return true at the end of each handled branch: the one-argument setHealth and Heal, the two-argument setHealth and Heal, and the three-argument setHealth. The return goes after the if/else, so the no-permission path counts as handled too. A denied player should see the permission message, not usage help. Only input that matches no branch should still reach return false. I could track a handled flag instead, but an early return is simpler and also stops any later branch from being checked. The healSelfAndOther test should pin down the exact output: "Healed!", then a line matching "Admin.*" followed by Alice's health, then Bob's health line, with no usage text between them.